Card transactions mishandle several failure and early-exit paths. If the cardholder aborts PIN entry and the PIN pad hands back an empty buffer, that is treated as a captured PIN. A PIN abort during the offline CVM check does not stop the transaction. After application selection is retried, the flow skips the steps that should follow it. Contactless Mastercard and Visa reads leave the reader field open when they stop early, including balance checks. Aborted PINs should end the transaction, the retry should run the full sequence, and every early exit should release the contactless reader.

In GetPIN the result of PedGetPinDukpt_Api counts as an abort only when it returns 1 or 2. Any other return is taken as a captured PIN, and the buffer is stored in transactionSession.pinBlockData. The PED can also signal a cancel by leaving the eight-byte pin buffer untouched. I want GetPIN to return -2 in that case too, so I will add ByteUtils.isByteEmpty(pin) to the abort condition. Changing the condition is simpler than changing how the rest of the flow reads PIN data. It is also the right place, because every caller then sees an empty buffer as the same -2 result.

The same problem appears one level up. In the offline CVM path, checkCvmResults calls GetPIN when transactionType is 5 or 8 and discards the result. The caller keeps ret at whatever it was and goes on to the online or completion steps. checkCvmResults is public and returns void. Changing its signature could break other callers, and I have not checked them yet. So I will record the outcome in a field, cvmPinAborted. The method resets it to false on entry, so a stale value from an earlier transaction cannot carry over. It is set to true when GetPIN returns anything other than 0. Right after the call, the caller sets ret to -2 if the flag is set. That reuses the existing ret == 0 gating that follows. Only this one caller reads the flag, so any other callers keep their current behaviour.

The application-selection retry has a gap. When ret equals (byte) 0xFFFFFF8E, which the byte cast makes -114, the code calls EMV_SelectApp_Api with mode 1 and only logs the result. InitApp, ReadAppData and OfflineDataAuth ran for the first selection but are never repeated for the newly selected application. The rest of the flow then works with stale or missing application data. I will chain those three calls after a successful reselect, each running only while ret stays 0. A failure anywhere still ends the chain with a non-zero ret. I will also update the comment so it says the retry repeats those steps. The fallback branch for -21 and -4 stays as it is.

In the PayPass and PayWave processing, several early returns leave the contactless field open. Both flows return when getPICCPan gives null and when transactionType is 3, the balance inquiry. PayPass also returns -2 on Path[0] == 0x02. I will call PiccApi.PiccClose_Api before each of these returns. I am doing this at each return rather than in a single finally block, because the normal path probably closes or reuses the PICC later and I don't want to close it twice. A shared exit would also mean restructuring these methods more than I want here.

One edge case is an all-zero buffer coming back with a success code. It now counts as an abort, and I think that is the intended reading. I also need to check whether isByteEmpty tests for all zeros or for some other fill value. For the reselect chain, a non-zero result from any later step should reach the existing error handling and not be mistaken for success. Online-PIN and signature CVMs never call GetPIN, so the flag stays false for them.

Tests should cover GetPIN with an empty buffer returning -2 and leaving pinBlockData unset. They should also check that an offline-PIN cancel inside checkCvmResults makes the transaction end with -2. For the -114 retry, all three follow-up calls should run in order and stop at the first failure. Finally, PiccClose_Api should be called on each contactless early exit, for both PayPass and PayWave.